Ages shown for users, beta users and suggestions are sometimes a year too low. This happens around the birthday when only one of the birth year and the current year is a leap year. The age should go up exactly on the calendar birthday, whatever the years.

Right now `getAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's. Day-of-year numbers move by one after February in leap years, so they don't line up between years. Take someone born on 1 March of a leap year and checked on 1 March of a common year: today's day-of-year is one lower than the birth date's, so on the actual birthday the age comes out a year short. The mismatch runs the other way when today falls in a leap year. The fix is to compare month and day-of-month instead. I encode them as `MONTH * 100 + DAY_OF_MONTH`, which is a single integer with the right ordering. `MONTH` is zero-based on both sides, so that doesn't matter. I keep the `Calendar` code rather than moving to another date API, which keeps the change small.

Someone born on 29 February stays a year younger through 28 February in a common year and gains the year on 1 March. The same duplicated check also lives in `Utils`, `BetaUser` and `Suggestion`, and each needs the same replacement, with comment updates in `Utils` and `BetaUser`. Tests should cover these cases:
- the birthday itself with a leap birth year and a common current year, and the reverse;
- the day before the birthday;
- a 29 February birth date checked on 28 February and on 1 March of a common year.